The pairing listener on PairAutomowerRequest is misspelled "Respons". Its generic type parameter is named Asset, which shadows the Asset model class, so a doc comment is needed to explain it. The same code area has other unclear names. The listener should be spelled correctly and use a normal type-parameter name, so the code reads plainly and callers are not misled about which Asset is meant.

Today PairAutomowerRequest keeps a PairAutomowerResponsListener<Asset> field and takes the same type in pairAutomower. The interface declares a type parameter called Asset and onSuccess(Asset asset). Inside that interface, Asset means the type variable and not the model, which is why the comment is there. I want to rename the interface to PairAutomowerResponseListener and call its parameter T, with onSuccess(T asset). Once the variable no longer shadows the model, the comment is unneeded and I drop it. I could have removed the generic and typed onSuccess directly with the model. I keep the generic because the field and pairAutomower already supply Asset as the type argument, so their behaviour does not change. The method parameter gets the corrected spelling too.

Every implementer has to follow the rename. RegisterMowerViewModel creates an anonymous PairAutomowerRequest.PairAutomowerResponsListener<Asset>, so it needs the new name. Other references probably exist and still need a search. In the same pass I tidy other names: pairImowerBody in RegisterAssetApiService, and toRet, tmpAsset and isNotSameAs in BatchedMachinesViewModel. isNotSameAs becomes hasNoPendingCommand. There is nothing new to test for behaviour. It is enough that the build compiles and that the existing success and error callbacks still reach the view model.